When a user leaves the bind-bank-card screen while a card verification or add-card request is still in flight, the network callback still calls into the view. Once the view has been detached, that call can crash the app. The same problem exists in the other presenters' callbacks. A response or failure that arrives after the screen is gone should be dropped quietly, without a crash.

Today UserBindBankCardPresenter passes Retrofit Callbacks to mIUserBindBankModel.verifyBankCard and addBankCard. Both onResponse and onFailure call mView.responseVerifyBankCard or mView.responseAddBankCard directly. If the screen goes away before the call returns, mView is probably nulled by a detach step in BasePresenter, which I still need to confirm. The callback then throws a NullPointerException on the main thread.

My plan is to return early at the top of each callback when mView is null, before any body inspection. That keeps the existing null-forwarding behaviour for empty bodies and failures unchanged while the view is attached. Cancelling the Call on detach is an alternative, but the Call objects live in the model. Cancellation would also still fire onFailure, so I would need the guard anyway.

The same guard applies to every presenter callback: sign, transfer payment, QR receipt, shop images, insurance, find user, follow driver and complain. Where onFailure logs first, the logging stays ahead of the guard.

A test should detach the view, then fire onResponse and onFailure for both requests. It should check that nothing is thrown and that the view gets no callback. It should also check that an attached view still receives null on failure.